Several screens, including the home page, still send the phone's IMEI-based identifier as the device ID: in DevId query parameters on the car-finance and payment web pages, and in the DevId field of many API requests (weather hint, AR sum and items, account binding, proxy checks, proxy pay status). Newer Android versions restrict access to hardware identifiers, and we do not want to depend on them. Every request should carry one stable identifier that is private to the app, and it must be the same value everywhere, so the backend sees one consistent device.

Right now this fragment builds its DevId from mApp.getIMEIDeviceId() in every place it needs one. That covers the two web page URLs, the car-finance link and the CH_CAR_PFM payment home page, where DevId sits between MbrId and Token in the query string. It also covers the parameter objects for APP_FORM_INFO_GET_WEATHER_HINT, V2_APP_FORM_INFO_GET_AR_ID_SUM, V2_APP_FORM_INFO_GET_AR_ITEMS, the customer-info validation, CUST_IS_REG, CUST_BIND, the proxy-info validation and APP_ACCT_BIND_CUST_PROXY_PAY_STATUS. Some of these use setters like setDevId and others assign the public DevId field directly. In all of them DevId goes out next to MbrId and the login token.

The problem is where the value comes from. An IMEI-derived ID depends on phone-state access, and recent Android releases limit that for ordinary apps. On those devices the helper probably returns something empty, a placeholder, or a value that differs between devices in ways we don't control. A UUID that the app generates once and keeps does not have this problem. It is stable for the install and needs no hardware access.

The obvious shortcut is to leave every caller alone and change what getIMEIDeviceId returns. I'm not doing that, because the name would then describe something it no longer returns, and anyone reading a request builder would assume a hardware ID is being sent. So I'm switching each call site to mApp.getDeviceUuid(). That way every caller says plainly what it sends. The argument position, the field names and the surrounding parameters (COMP_ID "3,103", SYS_ID "CHAI_CAR_PAY", MbrId, Token, CASE_TYPE, VERSION_V2) all stay exactly as they are. Only the source of DevId changes.

Consistency is the biggest risk. The backend probably ties the login token to the device ID it saw at login. If login still sends the IMEI value and these calls send the UUID, token checks could fail. So every DevId producer has to move together: AccountNoticeFragment, both NewHomeFragment variants, and whatever login and registration flows exist. Those flows still need a look to confirm they go through the same accessor. A user who is already logged in when the update lands may also hold a token bound to the old ID. Whether the server tolerates that, or whether a re-login is expected, should be checked before release.

A few smaller points follow from that. The UUID has to be generated once and persisted, not created fresh on each call. Otherwise every request from this fragment would carry a different DevId. A UUID's characters are safe in a query string, so the URL concatenation needs no encoding change. The goPayment path only logs a fixed message and does not log the URL, and I'm keeping it that way since the URL carries the token. Once every file is converted, no caller of getIMEIDeviceId should remain, and the helper can probably go, along with any phone-state permission that existed only to serve it.

For tests, I want two things pinned down. First, each request model built here carries DevId equal to mApp.getDeviceUuid(). Second, that value is identical across several requests in one session and survives an app restart. A check that the payment URL contains "&DevId=" followed by the same UUID would cover the web paths. A project-wide search confirming no getIMEIDeviceId callers remain would catch any site that was missed.